Two app-shell behaviours need pinning down. First, when a guest with no login taps the bottom 进货车 tab, the screen should invite them to log in ("登录后查看进货车中的商品"). It should never show a "加载失败" error, since an empty guest cart is not a failure. Second, the city-picker screen opened from the home's city button should keep its title bar, with its close button, at the very top, above the city tiles. A misplaced header leaves users without a visible way out. Both need guarding against regression.

The app-shell job tests already cover the site picker switching the home's market once a city tile is tapped. They also cover several tabs. Nothing checks what a guest sees on the cart tab. Nothing checks where the site picker's header sits relative to its list. A guest's cart request probably fails or comes back empty without a token. That could easily surface as the generic load-failure text when it should be the login prompt. The title bar could also end up below or overlapping the RecyclerView when the layout breaks. Whatever fix goes into the cart and site-select screens, I want tests that describe the outcome a user sees and not the implementation.

For the cart, I'll build MainActivity with the market id set and pause the choreographer, as the neighbouring tests do. I'll tap "进货车" via AppStart.tap and wait for the login prompt. After awaitAnswers and idleMain, I'll assert with assertFalse (a new static import) that "加载失败" is not among the shown texts. The order matters here. A failure message could arrive after the prompt, once the network answers. So I let pending answers and the main looper drain before checking its absence, and I don't stop at the moment the prompt appears.

For the site picker, I'll open it through openSiteSelect and wait until the adapter holds 3 cities, so the layout has real content. I'll call shownTexts to force a layout pass. Then I'll compare topInWindow of rl_title_bar against the tiles and confirm that iv_exit is shown. Checking the exit button's visibility covers the "close button" half of the requirement. Comparing window tops guards against the header being pushed below the list.